CancelarPaqueteActivity builds `Intent` objects that are never used when it sets its result and finishes, both in the two alert callbacks and in the cancel button handler. The dead allocations clutter the code and trigger unused-variable warnings. They should go, and the activity should behave exactly as it does now.

Three places in this activity create a local `Intent intent = new Intent()` and never pass it anywhere. These are the success alert's click handler, the error alert's click handler, and the `btnCancelar` branch of `onViewClicked`. Each calls `setResult(RESULT_OK)` or `setResult(RESULT_CANCELED)` with no data and then `finish()`. The intent is never attached, so the caller gets no extras from it. Removing the locals changes nothing observable.

I could instead switch to `setResult(code, intent)` so the object gets used, but an empty intent carries nothing, so that would only add noise. I'll simply delete the locals. The `Intent` import may still be needed elsewhere in the file, so that needs a look before touching imports. The same cleanup of unused results goes on in other files, such as the discarded `new Util()` calls. A test only needs to confirm that each path still returns the same result code and finishes.